The paid-students screens keep their Firebase listeners running after the user leaves them. The live total counter and the list adapter go on receiving database updates in the background, which wastes work and touches views that are gone. These screens should stop listening once they are no longer in use.

Right now the activity attaches an anonymous ValueEventListener to databasePaid so that tvCount updates on every change. It also starts firebaseRecyclerAdapter listening. Neither one is ever detached. Because the listener is anonymous, no reference is kept, so removeEventListener cannot be called later. The first step is to store the return value of addValueEventListener in a field, countListener.

The adapter calls startListening where it is set up, so I will pair that with stopListening in onStop. I am removing the count listener in onDestroy rather than onStop because it is registered only once during setup. Removing it in onStop would leave the total frozen when the user comes back, since nothing registers it again.

The same leak is probably in every sibling screen that counts a node, so each one needs the same field and the same two overrides:
- Paid_OFC_Female
- Paid_Hind_Male
- Paid_Pak_Female
- Paid_OFC_Male
- Paid_Hind_Female
- New_Pak_Male
- Cancel_Admission_Male_Pak

One edge case still needs a look. After onStop, returning to the activity does not call startListening again unless that happens somewhere other than setup, so the list may go stale on resume.

A test should check two things. After the activity is destroyed, a write to the paid node must not update the count. After the activity is stopped, the adapter must receive no further changes.